The tests for the editor's local save only check that values land under particular preference keys. They never read a saved CV back the way the app does. If a save and the read disagree, for example a swapped field, a misparsed section or a dropped custom field, the tests still pass while users see wrong data.

The resignation letter save is not covered at all, including whether its tone survives.

The tests should prove that what the editor saves comes back whole and unchanged through the preferences reader. This should cover the resignation letter and its tone.

Today the test builds a `SharedPreferencesCvStore` over the app's shared preferences and a fresh `SectionIndexProvider`. After each save it reads raw strings through a small `get(int key)` helper or `prefs.getInt`. It checks a handful of fields:
- name, email, date of birth, LinkedIn and the first custom value for contact;
- company and end date for career section 1;
- description and end date for project 4;
- email for referee 2;
- the stored career count.

Those assertions pin key names, not the contract that matters to a user. The CV is shown from whatever the prefs reader returns. Nothing today proves that the reader maps those keys back into the same objects. A field written to one key and read from a neighbouring one would slip through, and so would any field the test never looks at.

So I want each save compared against what `SharedPrefStorage` returns for it, using whole-object equality. That means `getContactInfo` and `getContactCustomFields` for contact, `getCareerSectionById` for sections 1 and 3, and `getCareerSaveSections` for the count. It also means `getProjectsChosenSection` for the project and `getReferencesSection(2)` for the referee. Comparing whole objects covers every field at once, which is the point. It relies on these types having value equality; they are probably data classes, and the cloud read test compares `ContactInfoDetails` the same way. The store and the reader must share one `SectionIndexProvider`, so setUp builds it once and passes it to both. That keeps them agreeing on which section is chosen. The projects and references cases still set the chosen index by writing the chosen-section int straight into prefs, and the reader has to honour that same index.

I keep a few raw-key checks rather than dropping them all. The job is still that the editor writes to preferences, so asserting the contact name key and career 3's company key confirms the data really lands there. The check that career 2's company key is null matters most. The reader probably returns an empty object for an unsaved section, which would hide whether anything was written, so only the raw key can show that section 2 was left untouched. The callback flag `done[0]` stays asserted.

On edge cases, the null-count call must keep the stored career count at 3, and I now read that through `getCareerSaveSections`. For the new resignation letter test, I save a letter with `ResignationTone.PROFESSIONAL` and expect the reader's `getResignationLetter` to return an equal object. That pins that the tone enum survives storage as well as the text fields. `saveResignationLetter` takes a second argument, which I pass as null; what it carries is unclear from here and still needs a look. Passing null at least shows the save works without it.

Beyond the test, `SharedPrefStorage` has to be constructible from just the preferences and the section provider. It also needs a `getResignationLetter` that rebuilds the letter, tone included. If either is missing, the main code needs it before this compiles. I also update the class comment to cover job 35 and to say the test checks read-back, not key placement. The renamed contact test describes the behaviour it now pins: saved details read back equal.